The home screen's paging misbehaves in two ways. If the user changes the sort while further pages are still loading, the list can end up with packs from the old sort mixed in with the new one. Jumping straight to the end of the list must still load the next page, even when one pack's thumbnail cannot be loaded. After a new sort, the list should hold only that sort's packs, in that order. Separately, category details should not keep showing images from an earlier fetch once it fetches again.

Today `loadMoreStickerPacks` in `HomeScreenViewModel` returns early only when `hasMoreStickers` is false. Every other call starts `loadStickers()` again, even if a page is already loading. Each load probably replaces `jobs`, so a sort change can cancel only the newest load. The older load keeps running and later appends its page to the list that was built for the new sort. I add one more early return, for when `jobs?.isActive` is true. Then at most one page load runs at a time, and `jobs` always points at the load a sort change has to cancel. I could instead track every job or tag each result with its sort, but that adds bookkeeping. The guard also stops the same page from being requested twice.

One edge case: a scroll that asks for more while a page is loading is now ignored. I still need to check that the list asks again once the load finishes. A test that scrolls one index at a time would hide this. So I replace it with one that jumps straight to index 21 and then waits for "pack01" to become reachable. That test also renames pack01's 100x100 thumbnail in the stub storage directory, read from the `firebase.stub.dir` property, and puts it back in a `finally`. The point is that a failed image load must not stop paging, and "Happy Animals" must still appear.

The second test waits for 20 packs. Then, on the UI thread, it calls `loadMoreStickerPacks` twice and switches to `SortType.New`. After the list fills and a short settle, it asserts exactly 20 packs, sorted by `dateUpdate` descending. In `CategoryDetailsViewModel` I also reset `loadedImages` together with `stickerPacks`, so images from an earlier fetch are dropped.